The comment in repeatSheet says the sheet opens on the form's end date "as the first commit seeds its sheet". That points to project history, not to code a reader can find. It should name the current behaviour it mirrors, the editor form seeding its sheet with the event's end, so the comparison stays clear.

In repeatSheet, the sheet state is built inside remember. When whenMode is NoRepeat the rule is blank, and the state is a default RepeatSheetState. Otherwise LogUtil.parseRule reads the form's parsedDslRule. After that, a form with an endDate supplies an until DateValue. The comment above explains this seeding by comparing it to "the first commit". That phrase points at version history rather than at any behaviour in the code. A reader cannot check it and it will go stale. The behaviour it means to mirror is probably the editor form, which seeds its sheet with the event's end. Naming that keeps the explanation tied to something that still exists.

The fix is a wording change to the comment only. The rule selection, the default mask and the until handling stay as they are, so no test changes. I should still confirm that the editor form really does seed from the event's end, so the new comment is accurate.